Several TV test classes each carry their own private copy of the same helpers: one finds a view by its text, another clicks it. Some copies also check that the view is shown. These copies drift apart and clutter the tests. The tests should share one definition instead.

In this menu-screens test, a private static find(View, String) walks the view tree. It returns the first TextView whose text matches. It checks no visibility. The movie-playback, global-search and recorded-movie-details tests hold near-identical copies of find, plus a click that climbs to the nearest parent with click listeners, calls performClick and idles the main looper. The guide-filter and recording-jobs tests use a variant of find that also requires isShown(). I'll put these helpers in one place. StartedTvOnBackend is the natural home, since every test except this one already imports its static waitFor.

I'll keep two lookups. Callers that relied on isShown() would change meaning if they quietly picked up the plain find. So find stays visibility-agnostic, and the isShown variant becomes shown. Here I replace the local method with a static import of StartedTvOnBackend.find. That drops the now-unused TextView import. I also drop assertEquals, whose only use probably goes elsewhere in this step, and that still needs a look. The shared helpers must match the old behaviour exactly: depth-first order, contentEquals on the text, and click idling the main looper.